The static field that holds the device identifier is called `macAdrress`. The name is misspelled, and it is misleading, because the value never comes from a MAC address. It comes from the IMEI, the installation id, or a timestamp. The field should be renamed so that readers understand what the value actually is.

The identifier is filled in three ways. If the telephony manager returns a lowercased device id of at least 12 characters, the first 12 become the identifier. If not, the installation id is split on dashes and the last segment, lowercased, is used. If that segment is null or empty, the first 12 digits of `System.currentTimeMillis()` are used instead. None of these sources is a MAC address, so the name `macAdrress` gives readers the wrong idea. The local `macadress` has the same problem. I'll rename the field in `Constant` to `deviceId` and the local variable to `installationPart`. Nothing about how the value is derived changes.

Since this is a rename of a public static field, every other place that reads `Constant.macAdrress` has to be updated too. Those readers probably include request builders, and they still need a look. Only the Java name changes; the stored value does not, so anything sent to a server should be unaffected. If any such key string is tied to the old name, it still needs checking. A test should check that each of the three branches still sets `Constant.deviceId` to the same value it set before.